The home screen test covers navigation and the BACK-to-exit prompt, but nothing checks the standalone menu screen. We want coverage that opening the menu screen shows the main menu's content already loaded, under the menu's own title, with the same items the home screen's menu row shows. Without it, regressions there would go unnoticed.

The existing home test drives HomeActivity through its rows, and at the end presses BACK and asserts that ExitAppActivity is launched next. Earlier in the test there is a `menu` row whose adapter holds the main menu cards. The separate menu screen, MainMenuActivity hosting MainMenuFragment, is never exercised. The risk is that it comes up empty, or titled wrongly, because its data loads asynchronously.

I'll extend the same test rather than write a new one, since `menu` already gives the expected card count to compare against. I build MainMenuActivity with Robolectric, idle the main looper for 500 ms so the load can finish, and fetch the fragment from R.id.fragmentContainer. Then I check two things. The first row is a CardListRow whose header name equals R.string.home_main_menu. Its adapter size matches menu.getAdapter().size(). Comparing sizes rather than individual cards keeps the test robust to card ordering. This touches no production code; the two new imports are in the test. I still need to confirm that the fragment's container id is fragmentContainer.